The constraint for placing a node below a reference is hard to follow: it goes through static helper calls with unclear one-letter names, positional default masks and explicit null arguments. It should read as normal ConstraintLayout Compose code with the same layout, so it can be reviewed and maintained.

Right now `ReferenceAnchorConstraint.invoke` calls `HorizontalAnchorable.DefaultImpls.a` with `scope.l()` and `reference.a()`, then `ConstrainScope.c` with `scope.j()`, then `DefaultImpls.a` again with `scope.g()` and `scope.j().a()`. Each call carries `0.0f`, a mask and `null` to stand for default arguments. The existing comment and the sibling constraints make the meaning clear. `l`, `g` and `j` are top, bottom and parent. `a()` on a reference is its bottom anchor. `c` centers horizontally. So the node's top links to the reference's bottom with `Spacing.small`, it is centered horizontally in the parent, and its bottom links to the parent's bottom with `Spacing.medium`.

I'll rewrite it with `top.linkTo`, `centerHorizontallyTo(scope.parent)` and `bottom.linkTo`. I'll leave out the gone margin so it keeps its default, which is what the masks encoded. I'll keep the comment, since it still holds. The spacing values become property reads. I still need to confirm that `Spacing` exposes `small` and `medium` that way, because the other constraints are being converted at the same time. A layout test should check that the node sits `Spacing.small` below the reference, is centered horizontally, and keeps `Spacing.medium` above the parent's bottom.